In the worth-to-buy page callback, the flag that controls the "刷新成功" toast is named `loadMore`, but it actually holds loadPage's isRefresh value, which is true for a pull-down refresh. The name says the opposite of what the flag means, which invites inverted-logic bugs. It should be renamed to match its meaning, with no change in behavior.

The doc comment on the field says it holds the isRefresh value from loadPage: true for pull-down, false for load more. In `handleSuccess` the success toast appears when the flag is true, which the comment there describes as "only after a pull-down refresh". So the code already behaves correctly; only the name `loadMore` is backwards. Anyone reading `if (loadMore)` would assume the toast shows after paging and might "fix" it by negating the check, which would break it.

I am renaming the field and the constructor parameter to `refresh` instead of flipping the value and the condition. Flipping would mean touching every caller and risking a mismatch. A rename keeps the argument order and type, so callers passing isRefresh positionally probably need no change, though I will check the construction sites in WorthToBuyFragment to be sure. A test would check that the toast shows when the callback is built with true and does not show with false.